The visitors navigator in the main screen reaches into the VIP package directly: it imports RecentVisitorsActivity and VisitorsActivity and launches them through pay.google.ActivityLauncher. That ties the main menu to both the VIP screens and the billing launcher. Opening visitors should go through the main menu's usual way of starting screens by class name, with the same choice of screen by VIP status.

Right now VisitorsNavigator, as a VipManager.VipCallback, starts RecentVisitorsActivity when onSuccess3 gets vipStatus 1. Any other status, and onFailure3, start VisitorsActivity. Both go through ActivityLauncher.launchActivity with the class literal, so this file carries compile-time imports of the VIP activities and of pay.google. The confirm popup in the same package is also losing its direct UserInformationActivity import and now opens that screen through MainMenuClickListener.open, using a fresh Intent and a class name. For consistency I route both visitors screens through that same helper, passing the fully qualified names "com.cyletix.android.ui.vip.RecentVisitorsActivity" and "com.cyletix.android.ui.vip.VisitorsActivity". I spell these out inline rather than adding new constants.

The branching stays exactly the same: status 1 goes to recent visitors, and everything else or a failure goes to the plain list. The context still comes from owner.getContext(). The weak point is that the strings are no longer checked by the compiler, so a renamed or moved activity fails only at runtime. I should probably look at how open handles an unknown class. A test should check that each callback path starts an intent whose component class name is the expected one for status 1, for another status, and for onFailure3. I'll update the class comment to say both screens are started by class name.